In the Direct Boot branch of EeveeApp's initialization, a local variable `context` does nothing but alias `applicationContext`, so the reader has to keep two names for the same object in mind. Remove the redundant alias so the block reads plainly, with no change in behaviour.

When the user is still locked, the code copies `applicationContext` into a local `context`. It then uses that local to build the `UserUnlockedReceiver` and to call `registerReceiver` with an ACTION_USER_UNLOCKED filter. The local is assigned once and never reassigned, so it is just a second name for the same reference. It suggests some distinction that does not exist. I will drop it and use `applicationContext` directly in both places. I am not introducing a helper or changing what gets passed, because passing the application context is already the intent.

Behaviour stays identical. Only one receiver is still registered, because the `registeredReceiver.get() == null` check and `compareAndSet(null, receiver)` are unchanged. The method still returns early and leaves `eeveeAdmob` null until the unlock receiver calls it again. Nothing outside this block needs to change. If tests exist, they should still show that repeated initialization while locked registers exactly one receiver on the application context.